The notice and homework screens hand data back and forth using bare string keys like "uncheckcount" and "homecount" and bare result codes like 100, 3, 4 and 2. These literals are scattered across several activities and click listeners. If one side changes, the other silently stops matching. I want these extras and result codes defined in one place so every caller and receiver agrees on them.

Right now ClassNoticeActivity starts NoticeUnCheckedActivity with the extra key "uncheckcount". In onActivityResult it treats result code 100 as "sent" and 3 as "refresh only". NoticeActivity checks 4 and 3. HomeworkActivity switches on 2 and reads "homecount". NoticeUncheckedClickListener and OpenUnCheckedClickListener also use "uncheckcount" literally. Each sender and receiver repeats the same magic value by hand. Nothing ties them together, so a typo or a renumbering on one side goes unnoticed.

I'll refer to named constants instead. The extra key, the notice/school/home result codes and the home count key go on BaseNoticeListActivity, since it is the shared base for the list screens. The "sent" code goes on NoticePublishActivity, which probably produces it. That means the homework package now imports from the notice package, which is acceptable. The constants must keep the current values, or existing senders that still use literals will break. I still need to check that the unchecked and publish activities return these exact constants when they call setResult. The behaviour must not change: the sent code shows the success dialog for 1000 ms and scrolls to the top, and the refresh codes only stop the refresh. A test should pin the constant values and check that each activity reacts to the same codes as before.